The menu view model's state-writing coroutine does not hand states to the menu screen in order. It casts its collector to a coroutine scope and fires the state off from there, so it never waits for anyone to take it. Each state set through the view model should reach the fragment observing it exactly once, and the writer should wait until that state is taken.

Right now `MenuFragmentViewModel$setState` checks the incoming result for a failure and then calls `FlowExtensions.emit`. That call casts `this.collector` to a `CoroutineScope` and pushes `this.state` into `getMutableState(viewModel)`. The block never suspends, so it finishes at once whether or not anything consumed the state. Treating the collector as a scope is also unclear. The view model's mutable state is becoming a rendezvous `Channel` built with capacity 0, and the public `state` flow is built on top of it. With that in place, the natural write is `send(this.state, this)`, which suspends until the fragment's collector receives the value. That keeps states ordered and one-for-one.

Because `send` can suspend, this block has to behave like a real state machine. On the first pass `label` is 0: I move it to 1, call `send`, and return `suspended` if that is the result. When the coroutine resumes with `label` at 1, it must skip the send and return `setMaxValue.read`, or the state goes out twice. The failure check still has to run first on resume. The class's `setEllipsizeMode` interface also needs its type arguments, matching `$loadMenu`. The new `SuspendLambda`-based parent should route `write` through `invokeSuspend` correctly, but I still need to confirm that.

One consequence: if nothing is collecting, the block waits indefinitely, and that behaviour should be expected.

A test should pin down three things. `setState` stays suspended until a receiver takes the state. The receiver gets exactly that state. Resuming does not send the state a second time.